Some local names in MainActivity say the wrong thing. Several catch blocks call their exception `ignore`, yet each one prints the stack trace, so the name claims the error is dropped when it is not. In the method that rebuilds the user list, the new list is called `friends`, but its first entry is the current user. In the marker loop, each marker is called `myMarker`, but most of those markers belong to friends. These names mislead anyone reading or changing the code. The names should match what the values are, with no change in behaviour.

Right now MainActivity has three catch blocks that name the caught Throwable `ignore` and then call `printStackTrace()` on it: one in `onSettingsConfirm`, one around starting the application-details settings intent, and one inside a callback further down the file. The code logs the error, so the name is false. Each of these should become the plain `e`. The handling stays exactly as it is: the stack trace is still printed, and in `onSettingsConfirm` the layer is still dismissed afterwards, as its comment says.

The bigger problem is in the method that rebuilds the list. It builds a fresh list named `friends`, puts `users.get(0)` in first after setting that user's battery level, then appends one entry per `FriendBean`, and finally assigns the whole list to `users` before calling `userAdapter.setNewData(users)`. The nearby comments say friend i of `friendList` ends up at users index i + 1. Calling the whole list `friends` hides the fact that index 0 is the user, which is exactly the off-by-one a maintainer could trip on. I'll rename it `newUsers`, since it is the replacement for `users`. That also reads better next to the comment saying that indexes held from before the reassignment may now point at a different person.

In the VIP branch, the loop adds a marker for every entry in `users`, using `R.mipmap.bg` at index 0 and `userImageRes[...]` for everyone else. The marker variable is called `myMarker` even though only the first one is "mine", so `marker` is the accurate name. Its tag is still `i + ""`, which `onMarkerClick` matches back to `users`, and it is still added to `markers`. Renaming does not touch any of that.

Nothing here changes logic or visibility. All the renamed variables are method locals, so no other code needs to change, and I'll confirm each new name doesn't clash with something already in scope, for example another `e` in an enclosing lambda or callback. I'll leave the raw `new ArrayList()` alone to keep this purely a renaming. For tests, what matters is that behaviour holds: after a refresh the user is at index 0 and friend i is at index i + 1, each marker's tag equals its index in `users`, and a failure to open settings is still logged while the dialog still closes.